The login screen's result handling refers to things that don't line up with the rest of the project. Account-change checks read and write the app preferences through an old holder name. The branch that reveals the verification-code row is keyed to a token-expiry result instead of the wrong-code/code-needed result. Both must resolve correctly so the activity builds and shows the code prompt at the right moment.

In the SUCCESS branch, the handler compares the stored account text with the trimmed input. For the kiwibit app it clears the add-bird and show-bird tab flags. Otherwise it notifies AccountChangeHelper. All of these preference calls go through MagicPixStore.AppPreferences. Other screens such as LibraryFragment are moving their AppPreferences calls to the fully qualified taltelor.prefs.AppPreferences, so I'll do the same here instead of adding an import. A short name could clash with another AppPreferences. The logic stays as it is: same comparison, same flags, same helper call.

The other fix is the case label. The block under TOKEN_EXPIRED sets passwordErrorShown, shows the code row and starts the countdown, with the get-code button disabled until onFinish. That is a response to the server asking for a code, not to an expired token. I'll key it to WRONG_CODE_NEEDED. I still need to check that the result enum actually defines that constant, and whether anything else expected TOKEN_EXPIRED to land here. A test should confirm that a WRONG_CODE_NEEDED result reveals the code row with the button disabled, and that SUCCESS with a changed account takes the right kiwibit or non-kiwibit path.